After a volume is created and a file system is made on it, nothing confirms that the file systems page then lists that file system correctly. It should appear on its volume's device, for volume VOL2 on disk group DATA, and be shown as dismounted, so users see its real state.

Today fileSystemOnANewVolume runs the volumeThenAcfs probe and only checks commands.log for an "mkfs -t acfs /dev/asm/vol2-<digits>" line. That shows the command ran. It says nothing about what the file systems page reads back afterwards. The file system is made, not mounted, even though the probe passes /mnt/acfs/vol2 to fileSystemOn. So the listing should report it as DISMOUNTED. A test that checks a mount command or the log alone would not show what a user sees.

I want the probe, after fileSystemOn, to open the ACFSSet page on ACFS_DETAILS and print every JTable row with an "ACFS ROW:" prefix. The test then matches one row holding DISMOUNTED, the /dev/asm/vol2- device with its numeric suffix, and later VOL2 DATA. Using [^\n]* keeps all of these fields inside a single row, so pieces from different rows cannot combine into a false match. The regex assumes this column order, which I still need to check against the table model. The page code itself may also need to change so that it reports this state; that needs a look.